The Javadoc and comments in the card animation listeners and callbacks still talk about the screen's `messageHandler`, but the field they check is `playingScreen.handler`. Readers searching for the name the docs give find nothing. The docs should name the field that actually decides whether callbacks run.

In CardAnimationEndCallback, onAnimationEnd runs the callback only when it is non-null and `playingScreen.handler` is non-null. The class Javadoc, the field doc on playingScreen and the inline comment all call that field `messageHandler` instead. The same stale name appears across the sibling listeners and callbacks: BottomCardAnimationListener, DelegatingCallback, EventEndCallback, CardHintAnimationListener, ConditionalCallback and CardFlipListener. The comments have probably fallen behind a rename of the field.

I'm changing only the prose to match the code, not the other way around. Renaming the field back would touch every caller, and the conditions themselves are correct. The rest of each comment stays as it is. That includes the notes that Android calls onAnimationEnd after a cancel too, and that DelegatingCallback runs its delegate unconditionally. Behaviour does not change, so there is nothing new to test. I still need to search the remaining files for any leftover mention of `messageHandler`.